Importing or hiding files from the file selector freezes the app. Copying the selected files into the app, and afterwards deleting the originals, both happen on the UI thread. The importing and deleting dialogs therefore cannot animate, and with many or large files the screen stops responding and Android may show an "app not responding" prompt. Copy and delete should run without blocking the interface, so the progress dialogs stay live. The result dialog and the hide-success dialog must still appear only after both the work and the dialog's own finish callback have completed.

Right now the import paths call copySelectedFiles straight from the click handlers, right after showImportingDialog. That covers the no-duplicates path, the duplicate dialog's overwrite confirm, and its skip branch when remainCount is above zero. So doCopyFile runs on the main thread. At the end it sets copyDone and, if importing is already set, calls onCopyFinished. The hide-confirm handler works the same way. It calls showDeletingDialog, loops over selectedFiles calling FileUtils.delete (skipping paths in copyErrorPaths), then sets pendingDelete and checks deleteFinished. All of this file I/O blocks the UI, which is why the dialogs freeze.

The handshake itself is sound: two flags, and whichever side finishes second triggers the next step. It is only correct while both sides run on the same thread, though. If I move the work to a background thread and set copyDone or pendingDelete there, the check-then-act becomes a race with the dialog callback on the main thread. Both sides could miss each other, or both could fire. So I keep the flags main-thread-only. The worker does the I/O, then posts the flag write and the check back with runOnUiThread. That keeps the existing logic intact without making the fields volatile or adding locks. I'm choosing a plain new Thread over an executor or AsyncTask because it's the smallest change that fits three call sites and one delete block. A shared executor would be nicer, but it isn't needed for this.

Edge cases. copySelectedFiles now runs off the main thread, so I need to check that nothing inside it touches views, toasts or adapters directly. Only the tail of doCopyFile is visible to me, so the rest of copySelectedFiles and doCopyFile still needs a look. The skip branch captures duplicatePaths in a lambda, which is fine if it's effectively final. selectedFiles is read on the worker while the UI may still be live, so the user probably can't change the selection during the modal dialog, but that's worth confirming. If the activity is destroyed mid-copy, the posted runnable may try to show a dialog on a finishing activity. That risk already existed with the callback, and I'll note it rather than widen the scope.

Nothing outside this file should need to change. The importing and deleting dialogs already set their own flags in their callbacks. I should verify that those callbacks run on the main thread, which is probably the case since they come from dialog animations.

For tests, I'd pin down that the result dialog appears exactly once whether the copy finishes before or after the importing dialog's callback, and likewise for delete and deleteFinished. I'd also check that the main thread isn't blocked while a large copy is in progress, for example by confirming the dialog keeps animating.